The NetManager test builds its check-update request and checks the result type with a bare magic number, 3868. It should use the project's named request-type identifier instead, so the test stays tied to the real value and reads clearly.

In NetManagerTest, send() builds a Request from a CheckUpdateAction, the response and a literal 3868 as the request type, then hands it to NetManager.getManager().excute. parsedReplyReachesGetResultOnMainThread then asserts that result.getType() == 3868. The literal appears twice with nothing saying what it means. If the app's check-update type value ever changes, the test would still pass in isolation while no longer matching what production code sends. It would also be hard to see the link between the two places.

The existing constant for this type is probably Const.CHECK_UPDATE. I still need to confirm that it exists, that it equals 3868, and that Const is imported or in the same package. I'll use it in both places, building the request and asserting the type, so the round-trip check compares the same symbol. No other code changes. The test should still pin down that the type passed in is the type reported back.